The gallery code refers to the camera media message as `CameraApi.Media`, a type nested inside `CameraApi`, and that reference no longer resolves, so the app fails to build. The media type is now available as the top-level `CameraApi$Media`. Stable item IDs in the camera gallery must keep working as before.

Right now `StableIdManager` imports `com.google.vr180.CameraApi` and takes a `CameraApi.Media` in `getStableId(item, position)`. A null item, meaning one that hasn't loaded yet, gets a position-based placeholder ID. Otherwise it hands out IDs keyed by filename from a resizable LruCache. The message types are now top-level classes with names like `CameraApi$Media`, and there's no nested `Media` to reach through `CameraApi`. Java can't alias an import, so keeping the old spelling isn't an option. The simplest fix is to import `CameraApi$Media` directly and change the parameter type. None of the ID logic or the null handling needs to change.

The same rename touches every caller. `CameraMediaItemAdapter` passes `mediaList.getItem(position)` straight into this method, and `MediaItemViewHolder.bind` takes the same type. The local-content classes and the `EvaTasks` download types move the same way. Other code that reaches `CameraApi` types, or the `ConfigurationRequest` and `CameraStatus` nested imports, probably needs a look too. A test should check that the project compiles, that one filename keeps its ID, and that null items still get the position-based placeholder.